The calculator's shared contract and the solve-screen base class have been reworked: the host and presenter interfaces now live in one place, and the base class's hooks for state changes, button clicks, solving, display access and evaluation settings have new names. The equation solver presenter still uses the old ones, so it no longer builds and equation, simultaneous-equation and inequality solving is broken. The presenter should be brought in line with the new contract while keeping its behaviour exactly as it is today: result handling, click routing, cell-by-cell evaluation, cursor keys, clear and graph export.

Today the equation presenter extends BaseSolveFragment and talks to everything through the old vocabulary. It imports CalculatorHost and CalculatorPresenter from app.calc.contract. It reaches the matrix display through a view field cast to MatrixViewContract and reaches the solver through a controller field cast to ResultPresenterContract. It changes state with postEvent, overrides onButtonClick and solve, and builds evaluation settings with createConfig. The contract has moved to a single CalculatorContract with nested Presenter and Host types, and the base class has renamed its members to match. Sibling classes such as MatrixFragment, TableListener and SolveResultHandler are moving to the same names, so the override signatures here no longer match anything and the field references probably no longer resolve.

I want a rename that changes no behaviour. postEvent becomes handleMatrixEvent. Every cast of view becomes a cast of getDisplay(). Every cast of controller becomes a cast of the presenter field. onButtonClick becomes onKeyClick, solve becomes evaluate, and createConfig becomes getEvalOptions. setPresenter and getHost take and return CalculatorContract.Presenter and CalculatorContract.Host. I could keep small private adapters that map the old names onto the new ones so the body stays the same. But the other subclasses are being moved over directly, and adapters would leave two vocabularies alive in one hierarchy. Getting the @Override signatures right matters more than anything else, because if one is slightly off the class no longer compiles.

The control flow has to stay as it is. After a successful solve, applyResult refreshes the display, clears and sets the result on the handler that was passed in, and then switches to SOLVE_RESULT. While that state holds, onKeyClick gives the click to the handler, returns false when there is no handler, and otherwise falls through to the base class. On an error, showError reports the exception, switches back to NORMAL and refreshes. setPresenter still calls super first and then rebinds the handler.

Several quirks must survive the edit. Degree 2 still goes through openConstant and yields a QuadraticResult, while other degrees go through openEditor and yield a RootList. Sizes 2, 3 and 4 map to computeResultF, computeResultE and computeResultA, any other size starts no solve, and evaluate still returns true in every case. The single-cell path still takes a copy() of the engine settings and forces DECIMAL, COMPLEX output and complex mode on that copy, not on the engine. On success it shifts the answer variables and writes the value into the cell. It moves right unless the last cell is selected, then switches to EVAL_RESULT and turns input off. onClear still re-enables input only for valid or empty input, before super.onClear, and then returns to NORMAL and returns false. The cursor handlers still move inside the matrix only when updateAngleMode reports a change and the input is valid. Graph export still reads row 0 and falls back to XmlDefault when the options are not Settings.

Some things still need checking. getDisplay() should return something castable to MatrixViewContract here, and the protected presenter field should be the same object as getPresenter(). This class uses both, and they should not drift apart. I should also confirm that getEvalOptions returns a fresh config, as createConfig did. If it returns a shared instance, buildPolynomialString could be handed state that other code also touches. SolveResultHandler now calls presenter.handleMatrixEvent, so that method has to be reachable from its package.

For tests, compiling is the first check. Beyond that, a test should pin down several behaviours. A successful solve puts the presenter in SOLVE_RESULT and sends onKeyClick to the handler. An error, or onClear, returns to NORMAL, so clicks go to the base class again. A cell evaluation of invalid input uses a decimal, complex config without changing the engine's own settings. evaluate returns true for an unsupported system size.